When the trip update screen gets a server reply that isn't valid JSON, or that lacks the expected code or msg fields, nothing happens. The progress dialog closes and the user gets no feedback. The user should see a short message saying the data couldn't be parsed, so they know the action didn't go through.

In UpdateTripActivity, each network success callback first calls dismissProgressDialog. It then tries to build a JSONObject from content and read code and msg, and shows msg through ToastUtils. If parsing throws JSONException, the catch block is empty. The comment above the first callback says this outright: a malformed body is dropped and the screen stays as it is. From the user's side, the spinner vanishes and nothing changes, which looks like a hang or a silent success. Three callbacks use the same parse-and-toast pattern, and all three have the same empty catch.

The smallest consistent fix is to show a toast of "数据解析失败" in each of those catch blocks. That reuses the ToastUtils.show call the callbacks already make for msg. I'm not adding a shared helper, because each callback is self-contained and the fix is one line in each. The screen still stays as it is, since the dialog was already dismissed and no navigation happens in the catch. The comment needs updating to describe the toast. A test should feed each callback a non-JSON body and check that the toast appears and the activity stays open.